The settings list builds its credit grid content with a lambda class named `s1_2`, a name that says nothing about what the class does. The class should carry a descriptive name so this call site and the other places that use it read clearly and are easier to maintain.

In the credit list branch of SettingsListContent, the grid passed to `ld.e_2.e` gets its item content from `new s1_2(11, credit)`. The first argument looks like a selector that picks one of several behaviours inside one class, and `credit` is the captured value. The name `s1_2` hides that. I am renaming the class to `MultiLambda`, since it probably dispatches on that integer, and keeping the package and constructor shape as they are. Wrapping it or splitting it per case would touch much more code for no change in behaviour. The integer 11 and the captured `credit` stay exactly the same.

The class itself and every other file that constructs it or imports `app.coroutines.s1_2` need the same rename, so I still need to search the whole project. The import here changes, and `x1_2` stays. Behaviour must not change. The check that matters is that the project compiles with no leftover references, and that the credit grid still renders its items with the same row height calculation.